The justify-map screen and its view model pass bare integers around for two kinds of state. One is the move method: 1 for the bearing tool and 2 for the crosshair. The other is the tip type: 1 for "please choose", 2 for single choice and 3 for circle choice. Nothing at the point of use says what these numbers mean. The activity and the view model have to agree on them, and comments are all that keep them in line. I want these values referred to by meaningful shared names so both sides clearly use the same definitions. Behaviour must stay exactly as it is.

Right now JustifyMapActivity calls mMoveMethodLiveData.setValue(1) when switching to the bearing tool and setValue(2) when switching to the crosshair. In JustifyMapViewModel, after a layer move, the check is 2 == mMoveMethodLiveData.getValue() to decide whether to run clearMindDraw(). changeJustifyTipMsg switches on 1, 2 and 3, and its Javadoc spells out the meaning of each. This works, but the link between the activity's setValue(2) and the view model's comparison against 2 is invisible. Someone renumbering one side would silently break the crosshair cleanup.

For the move method I'll use named constants in JustifyMapConstant, namely BEARING_MOVE_METHOD and MIND_MOVE_METHOD. I'll reference them from both the activity and the view model's comparison. For the tip types, changeJustifyTipMsg will switch on JustifyUtils.PLEASE_CHOOSE_TIP, SINGLE_CHOOSE_TIP and CIRCLE_CHOOSE_TIP. Those names go in JustifyUtils, probably because whatever produces the tip type already lives there; I should check where the callers of changeJustifyTipMsg get their values. I'm keeping plain int constants rather than an enum. The LiveData and the method parameter are already int-typed, and constants are a drop-in change, whereas an enum would ripple through every observer.

There are two details to check. Java switch case labels need compile-time constants, so the JustifyUtils fields must be static final primitives initialised with constant expressions, not computed at runtime. Their values must stay 1, 2 and 3, and the move method values must stay 1 and 2. Any other code that still passes raw numbers, or persists them, keeps working only because the numeric values don't change. The view model's comparison unboxes getValue(), so a null value would still throw just as it does today. This change doesn't touch that, but I'll keep the comparison shape the same. The Javadoc on changeJustifyTipMsg should describe the cases by their new names, and the view model's comment should say "crosshair move method" instead of "method 2". The remaining producers of tip types and move methods still need a pass to replace their literals.

A test should pin the constant values: BEARING_MOVE_METHOD is 1, MIND_MOVE_METHOD is 2, and the tip constants are 1, 2 and 3. It should also check that after a move with MIND_MOVE_METHOD set, clearMindDraw runs, and with BEARING_MOVE_METHOD set it doesn't. For the activity, each tip constant should produce the same visibility combination as before, and an unknown value should leave both tip views untouched.